The login screen's click handlers have opaque numbered names like BaseLoginActivity$4 through $11, plus BaseLoginActivity$AjcClosure1. Nobody can tell from the name which one clears the username, opens the forgot-password page, or toggles the username field, so reading, debugging, or changing the login screen means opening each one. Please give every login click listener, and the closure that runs the activity's own click body, a name that says what it does. Update every reference and doc comment to match. Click behaviour, including single-click throttling through SingleClickAspect, must stay exactly as it is.

Right now onCreate wires the username and password clear buttons, the register text, the forgot-password text, the service agreement text and left_drawable_usr to separate listener classes. Their names are BaseLoginActivity$4, $5, $6, $7, $10 and $11. The activity's own onClick builds a JoinPoint and gives SingleClickAspect.aroundClick a BaseLoginActivity$AjcClosure1, which then calls onClickBody. Each listener follows the same pattern. It holds the activity (and a URL for register and forget-password), builds a static join point, and routes its work through its own closure class into aroundClick. The numbered names don't describe anything, so the only way to map a class to a view is to read its body.

I'm renaming by behaviour: LoginClearUsernameClickListener, LoginClearPasswordClickListener, LoginRegisterClickListener, LoginForgetPasswordClickListener, LoginServiceAgreementClickListener and LoginUsernameInputTypeClickListener. The activity's closure becomes LoginClickClosure. Each listener's closure follows its listener's name, for example LoginClearPasswordClickListenerAjcClosure1. I'm keeping the constructor arguments the same, so the call sites in onCreate only change the type name. The register and forget-password listeners still get registerUrl and forgetUrl, which are read at setup time. The forget-password URL can still be empty. The text only becomes visible when it isn't, but the listener is attached either way, as before.

I could fold these into lambdas or anonymous classes inside the activity. I won't, because each listener has to give SingleClickAspect a JoinPoint and a closure. Keeping separate named classes keeps the aspect wiring the same and makes only the rename visible. For the same reason, the linkClosureAndJoinPoint flag (69648), the sneakyThrow rethrow and the static join point setup stay as they are. The method signature strings passed to makeMethodSig in the clear-button listeners keep their existing values and line numbers. I'm not changing what the aspect sees.

Besides the listener classes themselves, every place that constructs them or names them in comments has to change. That includes the onClickBody doc comment, which currently says the body runs through BaseLoginActivity$AjcClosure1. The Factory calls that take the listener's own class literal also have to point at the new names. The closure classes need matching renames. Anything else that still refers to the old numbered names, such as keep rules or other callers, needs a search, because a missed reference there only shows up at build or run time.

A test should confirm that each view still gets the listener for its behaviour. Clicking clear_username should empty usernameField and clear_pass should empty passwordField. The register and forget-password texts should open the web screen with the URL that was current when onCreate ran. The service agreement text should open the agreement page. Rapid repeated clicks should still be filtered by SingleClickAspect, which shows the renamed closures are still wired through aroundClick.